The debit ATM PIN bank list does not line up with the rest of the payment screen. The list is built on a different bank type from the one the screen uses, and bank search looks for list fields that do not exist. Typing a query should narrow the banks by name, and an empty query should show them all again. Picking a bank from the list itself, as on TV, should select it just as tapping its row does.

Today `DebitAtmAdapter` is an `ArrayAdapter<DebitAtmBank>`. It holds `items`, which is the same list handed to `super`, and `allItems`, a separate copy made at construction. The search watcher already loops over `BankItem2` and reads `filteredBanks` and `allBanks` on the adapter, names the adapter does not have. So the adapter and its callers disagree on both the element type and the field names. I am moving the adapter to `BankItem2`: its generic parameter, both lists, the constructor argument and the lookup in `selectItem`. I am also pointing the watcher at `items` and `allItems` rather than adding alias fields. Aliases would leave two names for one list, and the watcher only works if it edits the exact list `ArrayAdapter` displays. Clearing and refilling `items` does that, while `allItems` being a separate copy means filtering never loses banks.

`selectItem` reads `bank.id` into `selectedBankCode`, so `BankItem2` probably has an `id` field; that still needs a look, as do any other callers that build the adapter from `DebitAtmBank`. Positions now refer to the filtered list, and the new list-item listener looks up `items.get(position)`, so that stays consistent. It only acts when the session mode is "NORMAL". I also need to confirm the watcher calls `notifyDataSetChanged` after refilling. Tests should cover: an empty query restoring the full list; a case-insensitive substring match; and picking a bank after filtering selecting the right bank's id.